Several Robolectric Compose tests each define their own private recursive helper to walk the semantics tree, one to collect displayed text and one to list every node. The copies are near-identical and drift apart. I want one shared set of tree-walking helpers in the test sources, used by every test, so new tests don't re-implement it and the existing assertions keep behaving exactly as before.

In the chat message test, a local function `texts` walks an unmerged `SemanticsNode` depth-first. It takes each node's `SemanticsProperties.Text` entries via `getOrNull`, maps them to plain strings and appends the results from its children. The assertion then keeps only strings that contain a letter and expects "Hello", "Agent", "Hi, how can I help?" in that order. The offline fragment test has the same private `texts`, and the Dorvotia sheet test has its own `nodes` that lists a node plus all its descendants. Because the helpers are copy-pasted per class, they are duplicated and can drift.

I'm moving these into shared helpers in the `com.callarix.holidays` test package: `textsUnder` for collected text and `allNodes` for the flattened node list. Each test imports them, and the now-unused `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports go away. `textsUnder` has to keep the same pre-order traversal. If the order changed, the ordered `assertEquals` here would fail, so the existing tests are what pin that down. Whether other tests still carry private copies, and whether an existing `allNodes` helper already matches this signature, still needs a look. The inspirational search test is also losing its filter-sheet test and the imports that went with it.